The finance teaser view holder no longer builds, because the teaser layout binding has renamed its views. The overview button and the stocks container now have new names. The holder needs to follow these names so the overview link still opens the finance overview. The stock items should still only be filled once.

Right now TeaserFinanceViewHolder reads two views from teaserFinanceView.binding. It uses overviewButton to register itself as the click listener and to tell clicks apart in onClick. It uses stocksContainer to compare childCount against teaserStocks.stocks.size, which decides whether to call setStockItems. The binding now exposes teaserDetailLink and teaserFinanceSlider instead, probably because the layout was reworked alongside the renamed compose teaser stage and its tracking call. I only need to point the three references at the new ids. The holder keeps acting as the single listener and matching by identity, and the guard keeps its strict less-than check. I could rewrite it with a lambda listener, but that would be a bigger change than the rename calls for.

Before doing this, I still need to check that teaserFinanceSlider really holds one child per stock. If the slider adds its own decoration children, the childCount guard would stop refilling early. A test should click teaserDetailLink and assert that onOverviewClicked gets the finance label and the most recently bound overviewUrl. It should also bind the same stocks twice and check that setStockItems runs only once.